The story archive tests can't cover an account with no stories. The shared helper that opens the archive always waits until the grid holds at least one item, so for an empty archive it never returns. I want a test that checks the empty state: its message, a camera shortcut, and no fast scroller.

Today `openArchive()` opens the main activity, clicks "Story archive" in the side menu, and then blocks in `waitUntil` until `grid(archive).adapter?.itemCount` is above zero. That is fine for the usual fixture account. For an account with an empty archive, the condition can never be met, so the helper stalls.

I'll add a `withStories` parameter that defaults to true and wrap the wait in it. Every existing caller keeps the current behaviour without edits. An empty-archive test can pass false and wait for its own condition, the "No stories in the archive yet" text. I'd rather not loosen the wait for everyone to "adapter attached", because the other tests rely on items already being there.

The new test in StoryArchiveTest stores account uid 3 and its token in the VKAccountManager settings before opening the archive. It waits for the empty message and checks that "Camera" is shown. After idling the looper for a second, it asserts that `fast_scroll_view` is GONE.